The address use case no longer builds against the upgraded Google Places SDK and the updated country model. It still asks for place fields and sets the autocomplete country the old way, and it reads the cached country's ISO code by a property name the model no longer has. Reverse geocoding, place details and autocomplete should work as before: same fields, still limited to the user's country, still falling back to "EG".

Right now the use case reads the country code through `isoCode` in two places: the geocode lookup and `placeAutoComplete(query)`. The country model now exposes it as `ISOCode`, so both need that name. The view model is being moved to read it the same way. The "EG" fallback and the uppercasing stay as they are.

On the Places side, the details request asks for `NAME`, `ADDRESS` and `LAT_LNG`, and the autocomplete builder calls `setCountry`. The newer SDK expects `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, and `setCountries`. I could suppress the deprecation warnings and keep the old constants. I'd rather move to the new names, the way the sibling `GoogleAddressApisUseCaseImpl` is doing, so both paths ask for the same data. `setCountries` takes a list of country codes, and passing the single uppercased code keeps the restriction to one country. I'm not widening it.

The main risk is in the callers. Since only these five fields are requested, any code that still reads the old getters on the returned `Place` (name, address, latLng) probably gets null now. It has to read the display name, formatted address and location instead, and I still need to check where the result is consumed. A test should pin down three things. First, a fetched place still yields a non-null formatted address and coordinates. Second, autocomplete sends the uppercased cached code, or "EG" when nothing valid is cached. Third, geocoding passes "lat,lng" with the right ISO code.